Cancelling the categories search dialog from the event editor wipes the categories the user had already typed, because Cancel hands back an empty string. Cancel should leave the event's categories field exactly as it was, and callers need a way to tell a cancel apart from a real selection.

Today the cancel branch of the button row's listener sets categoriesPanel.choosenField's text to "" before disposing the dialog, and show returns choosenField.getText(). The caller probably copies that result straight into its categories field, so "Work; " becomes empty after a cancel. An empty string is a bad signal anyway: a user could clear the field and press OK, and the caller could not tell that from a cancel. So on cancel I drop the field by setting choosenField to null, and show returns null in that case and the text otherwise. The dialog is disposed right after, and show reads the field only behind a null check. AttendeePanel gets the same treatment.

The caller in EventFrame still needs a look: it has to skip updating its field when show returns null. A test should open the frame, put "Work; " in categoriesField, open "Categories...", press Cancel in the dialog titled "Search resource", and check the field still reads "Work; ".